When a TintCheckedTextView has a left compound drawable, it tints that drawable but loses any top, right or bottom drawables set on the view. Only the left drawable should be tinted, and the other drawables should stay on the view untouched.

The constructor reads getCompoundDrawables() and checks only the left slot, drawables[0]. If that slot is set, it tints it with DrawableTinter.tint using the primary_color resource. It then calls setCompoundDrawablesWithIntrinsicBounds(d, null, null, null), which puts back only the left drawable and sets the other three to null. The comment above the check says this clearing happens. So a view declared with, say, a right-side icon as well as a left one loses the right icon as soon as it is built.

The fix is to pass drawables[1], drawables[2] and drawables[3] back unchanged, and to reword the comment so it says the other slots are kept. I am not tinting the other slots, because the intent is still to tint only the left one. A view with no left drawable skips the branch entirely, so its drawables are not touched, as before. One thing is worth checking: the view may use relative (start/end) drawables, which getCompoundDrawables may not report the same way. A test should build the view with left and right drawables, then assert that the right one is still present and that the left one is tinted.